The create-account click handler in the sign-up modal no longer compiles against the rest of the sign-up code. It refers to a password field, register-request parameters and an error-mapper method that have since been renamed. It needs to line up with those current names so that account creation from the modal keeps working.

Today CreateAccountClickListener reads the password from binding.requestBinding.passwordInput. It builds RegisterCustomerRequestDomain with firstName and lastName set to "Anonymous" and "Customer". For an invalid password it calls passwordErrorModelMapper.map. The surrounding sign-up code has moved to other names. The other presenter's error mappers already expose toErrorMessage, and the modal contract now gives the view a single showState, which this listener already uses. So I expect the layout field is now passwordValue, the request takes forename and surname, and the password error mapper uses toErrorMessage. I still need to check each of those names in their own files.

I'm only renaming at the call sites, not adding adapters. The values stay the same: the placeholder names, the email from intentObject, and the untrimmed password that is both validated and sent. Invalid passwords still go to IllegalPassword. A test should check that a VALID password sends a request carrying forename "Anonymous", surname "Customer" and the entered password. It should also check that any other result shows IllegalPassword with the mapper's output.